Several local variables and one field in the user sync business class have names that say the wrong thing, which makes the sync code harder to read. The counter behind the "Downloading stories (x out of y)" progress text is named as if it counts only favourite stories, though it holds the size of whatever story list is being downloaded. Author lookups are called "temp", and the author-list getters call their list "listStories". I want these names to say what the values really are, with no change in behaviour, progress text or stored data. Nearby download and filter classes get the same cleanup.

Today the class tracks download progress with a field, totalUserFavStories. It is set to listStory.size() just before the loop that hands stories to BookDownloadManager. The progress callback then reports "Downloading stories (" + (totalUserFavStories - storiesPending) + " out of " + totalUserFavStories + ")". Nothing in that code limits the value to favourites. It is just the number of stories in the list being processed, and that list probably also covers stories that are not favourites. The name suggests a limit that does not exist, so I'm renaming it to totalStories.

The author save loop has the same kind of problem. It calls dbHandler.searchAuthor(authorBO), keeps the result in a variable called temp, and falls back to authorBO when nothing is found. It then sets the followed or favourite flags, fills in the stories-written count if it is zero, and saves. "temp" hides the fact that this is the stored record we are updating. That matters here because both the stored copy and the incoming authorBO are in scope, and the reader has to keep track of which is which. I'll call it storedAuthor. saveCommunityList also uses temp for the result of searchCommunity, which is only checked for null, so storedCommunity fits there. In getFavoriteAuthorsList and getFollowedAuthorsList, the list from getAuthorsList is called listStories even though it holds AuthorBO objects. listAuthors is the honest name.

I considered going further, for example merging the two author getters or tidying the save loop's logic. I decided not to. This change is a rename and nothing more. If I mixed in logic changes, a regression would be hard to spot in review. The same goes for the matching renames I'm doing in the same pass elsewhere: filterBO becomes filterDTO in FilterManger, downloaderQueue becomes runningQueue in BookDownloadManager, and the file variables in BookDownloader's saveChapter get clearer names. Each of those is also meant to be a pure rename.

The edge cases all come down to keeping behaviour exactly as it is. In the author loop, subscribeToChanel still has to receive authorBO.getRemoteId(), not the stored author's id. I'll leave that argument alone, because changing it during a rename would be a quiet change in behaviour. When no stored author exists, storedAuthor and authorBO are the same object. Copying the stories-written count then has no effect, just as it does today. The progress string must keep its exact wording and arithmetic, and only the identifier inside it changes.

Nothing outside the class should be affected. totalUserFavStories is private and the other names are locals. Still, I'll run a project-wide search for the old field name, in case reflection or a debug helper refers to it. The compiler should catch any rename I miss inside the class.

Tests should lock down what must stay fixed. For a list of N stories, the progress message should still read "Downloading stories (k out of N)" as stories finish. Saving an author list with the followed or favourite flag should still set that flag on the existing record, or on the new one if there is none, and should still subscribe using the incoming remote id. The favourite and followed author getters should return the same filtered lists as before.